Several list adapters across the app are built with a bare `1` as the data-binding variable id for their item layouts (cost menu, cost history and others). That number only works if it happens to match the generated id for the layouts' `item` variable, and it can silently break when the binding classes regenerate. Each adapter should bind its item by the generated variable id instead.

In this fragment, both `NitAbsSampleAdapter` instances are constructed with a layout (`R.layout.item_cost_menu` and `R.layout.item_cost_his`) and the literal `1`. That second argument is probably the binding variable id the adapter passes to `setVariable` for each row. Generated `BR` ids are ordered by name and renumber whenever a variable is added anywhere in the module. So `1` is an accident waiting to bind the wrong variable or nothing at all. Rows would then render empty with no compile error. Using `BR.item` ties the adapter to the name the layouts declare and lets the compiler catch it if no layout in the module declares that name.

I import `com.fendeto.baizhifang.BR` next to `R` and swap the literal in both adapters here. The same pattern exists in the index, task list, paper list, cost history, invite and withdrawal screens, so those get the same treatment. I still need to confirm each item layout really declares a variable named `item`, or `BR.item` will bind nothing. A sensible check is to open the cost menu and cost history lists and verify rows show their data.